In GenericFactory, two methods declare the local `installerClassLoader` as null and then assign it from `installerAccess.getInstallerClassLoader()` on the next line. This redundant null-then-assign pattern adds noise to already long JNI loading code. The declarations should be tidied with no change in behaviour.

In `loadJNILibrary` and in a second method further down, `installerClassLoader` is declared as null and then assigned from `installerAccess.getInstallerClassLoader()` on the very next line. Nothing runs between the two statements, so the null is never seen. The split form hints at a conditional or try-guarded assignment that does not exist and makes readers look for one. Initialising the variable in its declaration says the same thing in one statement.

I considered making the local `final` or moving the call closer to where the loader is first used. I'm leaving both alone. Moving the call could reorder side effects relative to the debug logging or the `isAnyWindows` branch, and `final` goes beyond a pure tidy-up. The call still runs at exactly the same point, and the variable keeps its name and type, so nothing downstream needs to change. No new test is needed. Existing tests of JNI loading should keep passing.